When the app server's answer contains a single quote, such as a user named o'brien, the page never gets it intact. The app hands the answer to the page's JavaScript callback inside a single-quoted string, so the quote ends the string early and the callback breaks or is never called. Login, the SSO-gated queries, the channel lookup and the picture upload all pass answers this way. Whatever text the server sends should reach the page's callback exactly as sent. The tests should check what the page receives, not how the callback URL happens to be written.

Today the request path in WebActivity reads the response body into resultStr and builds the callback as "javascript:" + callbackFunction + "('" + resultStr + "','1')". It then strips newlines and loads that URL. Nothing escapes the body, so an apostrophe in a user name or any other field closes the JavaScript string literal. What follows is a syntax error, and the page's callback does not run. The newline stripping shows the same fragility: it only papers over one character that would break the literal.

In WebActivity I plan to pass the body through JSONObject.quote. That yields a double-quoted literal with quotes, backslashes and control characters escaped, and JavaScript reads it as the same string. I am not adding escaping of my own for single quotes. That would only move the problem to backslashes and other characters, and quote already covers all of them. The trailing '1' argument stays as it is. Other places that build callbacks by pasting text into quotes probably need the same treatment and still need a look, along with the download branch near the stream flush.

That change breaks NetworkJobsTest. The test reads the callback URL as a raw string. The login helper cuts the answer out by length, assuming "('" before it and "')" after it. The SSO test looks for the substring "\"empNo\":\"E1001\"" in the URL, which no longer appears once the quotes inside are escaped. The upload test checks that the URL starts with "upBack('{\"status\":\"true\"" and ends with "','1')". So I want the tests to decode the first argument the way the page would. I can take the text between the first '(' and the last ')', wrap it in brackets, parse it as a JSON array and read element 0. StorageJobsTest already does almost this, but it uses length() - 1 where lastIndexOf(')') is sturdier. I will move that into AppTestSupport next to start and use it in both test classes.

The helper has edge cases. org.json accepts single-quoted strings, so the same helper still reads callbacks in the old form. That covers the empty back('') the gated query gives before setSSOParam, and the single-quoted '1' that follows the upload's answer. For that reason the first assertion can become equality with "" rather than with the whole URL. Taking the last ')' also matters when the answer itself contains parentheses.

The assertions should pin down what the page gets, parsed as JSON. The empNo comes from the queried record. The userName comes from getEmpNoPad. The channel test reads result.url, where it checked a substring before. The upload test checks the status field, with a looser check that the URL still starts with the callback name and ends with ",'1')".

To prove the bug is fixed, the SSO test should log in as o'brien instead of zhangsan and carry that name through setSSOParam into both later calls. It should then assert that the name comes back whole. That needs a user o'brien with a password and empNo E1003 in the test server's fixtures, which probably has to be added and is worth checking. The apostrophe inside the JSON-RPC login body is legal JSON, so the request side needs no change.